The tet_TL locale (Tetum, East Timor) currently reports the language code "et", which is Estonian. Clients that pick tet_TL, including through the EAST_TIMOR alias, get Estonian behaviour or resources. It should report Tetum's code, "tet", instead.

In RestLocale, the constant tet_TL is built with ("et", "TL"). Its name follows the language_REGION pattern that the other constants use, such as sw_KE("sw", "KE") and tg_TJ("tg", "TJ"). Here the language argument is wrong: "et" is Estonian, while Tetum's ISO 639 code is the three-letter "tet". The javadoc on the alias map even records the bad value, saying EAST_TIMOR maps to tet_TL whose code is "et". So the comment needs the same fix, or it will keep describing the bug.

I am changing only the constructor argument, not renaming the constant. The alias map resolves values with valueOf, so the name tet_TL must stay stable for EAST_TIMOR to keep working. I still need to check whether any other code or stored data depends on the "et" string for this constant. I also need to check that nothing assumes language codes are two letters. A test should assert that tet_TL and the EAST_TIMOR alias both yield language "tet" and region "TL".